The segmented-control lambda, and the composables around it, declare their modifiers and layout policies with short, unclear type names such as ua.q_2 and rb.z0_2. Readers cannot tell from these names that they are Compose modifiers and measure policies, so the code is hard to follow and easy to get wrong. This matters most around the field-to-cast contract in invoke. These declarations should use the real Compose type names, androidx.compose.ui.Modifier, its Companion, and MeasurePolicy, so the code reads as ordinary Compose. Behaviour must stay exactly the same.

Today SegmentedControlLambda holds its `modifier` field as ua.q_2, and all three constructors take ua.q_2 for their modifier arguments. Case 0 of invoke casts `contentLabel` back to ua.q_2 to recover `contentModifier`. It then types the clickable wrapper result, the materialized node modifiers, the background `clipped` chain and the indicator tags as ua.q_2. The cached `ProgressLayoutPolicy` and the per-segment policies from c9.s_2.d are typed rb.z0_2, and the plain base modifier is read from ua.n_2.b. Nothing in these names says what they are. Only the way they are used, with chaining via `.c(...)`, passing into ua.a_2.c and handing to the node setters, suggests a Modifier and a MeasurePolicy.

The problem is readability, and the cost falls on maintenance. The class comments stress that case 1 and the default branch rely on exact field placement, and that a moved value throws a ClassCastException. Checking that contract is much harder when the types are unclear names. Naming them as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy makes each field, parameter and cast self-explanatory.

I'll write the types fully qualified at each use instead of adding imports. That matches how the rest of this code already names things like androidx.compose.foundation.b_2.b, and it keeps each edit local to the declaration it touches. I'll only change declared types and the source of the empty modifier. I won't touch any call, argument, flag value such as the 28 passed to the clickable wrapper, or the order of composer calls. For `base` I'll keep the local typed as ua.n_2 and assign it androidx.compose.ui.Modifier.Companion. I still need to confirm that Companion is assignable to ua.n_2, and that it is the same object ua.n_2.b returned, so the chain is built from the same empty modifier.

The edge cases are all about type agreement. The values returned by io.sentry.compose.e_2.a, the clickable wrapper, ua.a_2.c, xa.h_2.c and c9.s_2.d must be assignable to the new declared types. The cast of `policy` must succeed for the cached ProgressLayoutPolicy. In case 0, `contentLabel` is cast to Modifier, so whatever the first constructor stores there has to be a Modifier. The same holds for whatever the other cases cast back out of their fields. I'll check that the field assignments still line up with those casts after the parameter types change. Callers of all three constructors must now pass values typed as Modifier. If ua.q_2 and Modifier are the same type underneath, the call sites compile unchanged, but I still need to look at each one.

This is not confined to one class. AlertDialogs, LeoTopAppBarContent and OptionTileLambda use the same unclear names for their modifiers, box measure policies and `ua.n_2.b` companions, and the same substitution applies there. Other composables probably need the same treatment so the codebase stays consistent. I'll sweep for remaining ua.q_2 and rb.z0_2 declarations rather than leave a mix.

For tests, compilation is the first check. Beyond that, each of the three constructor shapes should be exercised through invoke, to pin down that no cast throws a ClassCastException after the type changes. A rendering test of the segmented control, the top app bar, the option tile and both alert dialogs should show the same layout, background, indicator border and click handling as before. The aim is that only the declared names change.